The reminder utility methods that return the stored default reminder minutes for events and for to-dos call preference readers that the settings helper does not provide. They should read the same default event reminder choice that the settings screens store, so the code builds and reminders match the user's settings.

Right now getStoredReminderMinutes and getStoredTodoReminderMinutes pass the application instance to BirthdayRemindPrefs.getReminderMinutes and getTodoReminderMinutes, then sort the result ascending with toSortedIntegerList. The BirthdayRemindPrefs object in calendar.settings reads from the packageName + "_preferences" file. It offers getEventReminders, getAllDayReminders and getBirthdayReminders, and probably nothing under the old names. Callers elsewhere are already moving to those readers.

The helper has no separate to-do key, so I point both methods at getEventReminders. That way to-dos follow the timed-event default rather than an all-day or birthday choice. When nothing is stored, that reader falls back to a single "15", so both methods return [15]. Stored strings must still parse as integers in toSortedIntegerList. I would test the empty-prefs default and a multi-value set that has to come back in ascending order. getStoredReminderMethods still needs a look to check it uses a reader that exists.